On the service goods detail screen, two things misbehave. First, if the collect button is tapped again before the previous save returns, the success handler reads the flag as it is when the reply arrives, not as it was when the request went out. The toast, colours and stored state can then end up wrong or inverted. Second, the detail images in the list are loaded asynchronously. When a row is recycled while an old load is still running, the old image can land in the wrong row or appear briefly before the new one. Both should reliably show the right state and image.

The collect click handler builds params with flag set from isCollect, fires saveCollectStatus, and in onSuccess branches on isCollect again before flipping it with isCollect = !isCollect. That works for a single tap. With overlapping taps, both requests are sent with the same flag, because neither has flipped isCollect yet. Then each onSuccess reads whatever isCollect is when it runs, and each flips it. The toast and colours then stop matching what was actually sent for that request.

I'll capture the value at tap time in a local wasCollect. I'll use it for the flag, the onSuccess branch, and the final assignment isCollect = !wasCollect. Each response then describes exactly its own request, and the field ends in the state the last completed save implies. Disabling the button during the request would also work, but it changes the interaction more. Capturing the value is the minimal fix that keeps the existing "flip only on success" rule, and a failed save still leaves everything unchanged.

In the adapter, DetailImageViewHolder loads each image with Glide into an anonymous CustomTarget. The image is sized to the screen width, keeping its aspect ratio. Because the target isn't tied to a view, Glide doesn't cancel it when the holder is rebound, so a slow earlier request can still call onResourceReady on the recycled holder. I'll store the target on the holder in a new target field. On each bind I'll clear the previous target through Glide before starting the new load. Clearing triggers onLoadCleared, which is currently empty. It should reset the ImageView to the placeholder when rl has a child, so the recycled row doesn't keep showing a stale bitmap that Glide may now reuse. The cast to ImageView assumes the first child of rl is always an ImageView. That still needs a check against onResourceReady, which probably adds it.

Tests should cover three cases. Two rapid collect taps must produce consistent toasts and a final isCollect. A failed save must leave the state untouched. Fast scrolling through a list with several detail images must never show an image in the wrong row.